VehicleListAdapter takes a ReplaceListMapper and a BatteryPairDispatcher as its callbacks. These are battery-screen types that have nothing to do with vehicles. Callers should instead be able to hand the adapter a plain handler for the replace action and one for item-view clicks. This makes the vehicle list usable without pulling in battery-module classes.

Right now VehicleListAdapter's constructor takes replaceListener as a ReplaceListMapper and batteryListener as a BatteryPairDispatcher. Both are imported from the battery UI packages. The vehicle list has no reason to depend on them. The names suggest these types are reused mainly to carry a callback shape. The same pattern is being removed from FenceListAdapter and OrderAdapter, which move to plain Kotlin function types. I'll follow that. replaceListener becomes a (VehicleListItem) -> Unit. batteryListener is replaced by itemViewClickListener, a (View, VehicleListItem) -> Unit, because the click target view matters to the caller. The file already imports VehicleActionClickListener and VehicleClickListener, which I could have used, but they would keep a named interface per adapter, and lambdas are lighter.

The view holder's bind code needs updating to invoke the new properties instead of calling methods on the old objects. Every place that constructs the adapter has to pass lambdas now, and those call sites still need a look. A test should check that a replace click passes the bound VehicleListItem, and that an item click passes both the clicked View and that item.